The impression record no longer lines up with the reorganized runtime and mediation agent. It still reads agent and runtime members under their old names: the agent's ad type and eCPM, the runtime's session tracker, and the running revenue total. The module has to build against the current shapes. Impression behaviour must not change: revenue rounding, the zero-revenue case for load type 2, and the running micros total saved to prefs. Ad revenue reporting and the saved lifetime revenue depend on it.

Today AdImpressionImpl takes adType and ecpm from the agent cast to MediationAgent. It reads sessionLimit flags from AdsRuntime.sessionTracker, both when it computes revenue and when it logs after the prefs edit. It adds positive revenue, in micros, to AdsRuntime.totalRevenueMicros and writes that total to "prefs_impression_revenue". Other code that shares the runtime is moving to new accessors in the same effort. AdContent and FullscreenAdContent now read analytics flags from AdsRuntime.mainHandler. So this class has to follow, or it stops compiling and could read a different object than its neighbours.

I am mapping each read one to one and touching no logic. The ad type now comes from getNetworkType(), the eCPM from the agent's revenue property, and the flags holder from AdsRuntime.mainHandler. The running micros total now lives in AdsRuntime.lastRequestTime. That name reads oddly for a revenue accumulator, so I will check its declaration and every other writer to make sure nothing else treats it as a timestamp. I could add local aliases to hide the renames, but that would keep two vocabularies alive. Using the new names directly matches the other call sites.

The edge cases stay as they are. Load type 2 still yields 0.0 and skips the flag-dependent logging. Only revenue above zero adds to the total, so 0.0015 still adds 1500. The retry counter still increments into "prefs_impression_depth". A test should pin down several things: the load type 2 zero path, the micros accumulation and the value saved to prefs, and the sampleRate factor chosen by bits 0x80, 0x100 and 0x200 of sessionLimit read through mainHandler.